The video details screen crashes when the video lookup comes back empty. Opening a video whose details can't be loaded, or then tapping share or favourite, brings the app down. The screen should survive missing video data: tell the user there is no data, and have share and favourite do nothing rather than crash.

Today bindVideo takes videos.get(0) without checking the list, so an empty response throws an index error. Because currentVideo is only set there, it stays null afterwards. The menu handlers then dereference it. Share builds its text from currentVideo.getTitle(), and the add-to-favourites branch puts currentVideo's title into the values. Either one throws a null pointer error if binding never happened.

I'll have bindVideo return early on an empty list and show a toast with R.string.no_data. In onOptionsItemSelected, share and add-favourite will simply break when currentVideo is null. Removing a favourite only needs AppData.videoId, so it should still work. Hiding the menu items is another option, but a null check at each use is smaller and also covers taps before loading finishes. MainVideoActivity's applyAppConfig has the same get(0) pattern on appInfos, so it gets the same guard. A test should feed an empty list and check that there is no crash, the toast appears, and share and favourite-add do nothing.